Cancelling a synchronous database connection test currently crashes the caller instead of returning an answer. When the job is cancelled it produces no result, and the manager's synchronous methods fail while unboxing it. A cancelled or otherwise unfinished job should simply report false. The cached per-instance database lists also misbehave under concurrency: a database removed from the cache while another thread is reading the list can break that reader. Finally, cancelling a running connection test from another thread should reliably see the work in progress. These races make the manager unreliable under normal concurrent use.

Two methods in the manager schedule an `AbstractCoderJob<Boolean>` and, when `sync` is true, return `job.getResult()` directly from a method returning a primitive boolean. If the job is cancelled before it sets a result, or ends without one, `getResult()` is null and auto-unboxing throws a NullPointerException. The fix is to treat anything other than an explicit true as false, using `Boolean.TRUE.equals(job.getResult())` in both synchronous branches. I apply the same handling to both methods, since they share the pattern and the same failure. The async paths keep returning true as they do now.

The cache problem comes from `retrieveDatabases`. It copies the instance's databases into an `ArrayList` precisely so that `removeCacheDatabase` can call `removeIf` on the cached list in place. That list is handed out from a `ConcurrentHashMap`, so a reader may be iterating it on one thread while a server event triggers `removeIf` on another. With a plain `ArrayList` this can throw ConcurrentModificationException or show a half-updated list. I could make `removeCacheDatabase` build a filtered copy and put it back into the map instead. But in-place mutation is already the documented contract, and a `CopyOnWriteArrayList` keeps it while giving every iterator a stable snapshot. Database lists are small and removals are rare, so the copy on each write costs little. The comments on both methods need updating to name the new list type and explain the snapshot behaviour. The `ArrayList` import then goes unused and should be dropped.

In `TestDatabaseConnectionJob`, the `future` field is assigned on the job's worker thread and probably read when the job is cancelled from another thread. Without `volatile`, a cancelling thread may not see the assigned future and so fail to stop the in-flight check. Marking it `volatile` is enough for a single reference that is written once and read elsewhere. The other fields are set once, probably at construction, so I leave them as they are. The cancel logic itself still needs a look to confirm it reads the field only once.

A test should pin down the cancellation case. It registers a job change listener that cancels the job as soon as it starts running, calls `testConnection("local", orders)` synchronously, and asserts it returns false instead of throwing. The listener must be removed in a finally block so it cannot leak into other tests. The existing server-event cache test still covers removal through the cache.